ShareProductDialogViewModel and other screens show their feedback messages through an unclear utility, x_2.b, imported from the blankj utilcode package. Feedback should go through the library's documented short-toast call instead, so behaviour is predictable and the code stays readable and maintainable.

In ShareProductDialogViewModel, the repository callback that runs with goodsId and skuId passes the returned string to x_2.b and then sets isSuccess.value to true. The name x_2 is unclear, and the same pattern recurs across the codebase. Besides the toast, a few viewmodels call .j on MutableLiveData, and one uses an H_2 type in place of MutableLiveData. The library's public API offers ToastUtils.showShort, which does what this call site needs. I'll swap the import and the call and leave the isSuccess assignment alone.

I'm not adding a wrapper or helper. A direct library call keeps each call site obvious, and the other viewmodels, dialogs and views can get the identical one-line edit. Any remaining x_2 imports elsewhere still need a search. A test should check that the callback shows the message and still sets isSuccess to true.